The footer-tap test in TopicRulesTest is unreliable. The screen accepts at most one page request per 100 ms, measured in wall-clock time. The test's wait after the first page does not reliably get past that window, so the tap can be dropped and the test fails. The wait needs to respect real elapsed time so the test passes consistently.

After scrolling the RecyclerView to its last item, the test idles the main looper. It then calls idleFor(Duration.ofMillis(200)) before finding the footer by the toast_complete string and clicking it. idleFor only advances Robolectric's virtual clock. The 100 ms throttle on page requests is, as far as I can tell, measured against the wall clock, so faking 200 ms does nothing to open that window. When the click lands right after the first page loads, it gets dropped. The test probably still passes sometimes, whenever enough real time happens to go by.

The simplest fix is to sleep for 200 ms of real time at that point. That is twice the 100 ms throttle, which gives some margin. The comment should say "wall clock" so nobody swaps the sleep back for a looper call. With the sleep in place, the Duration import is no longer used and can go. I could instead change the throttle to read from an injectable clock, but that touches production code, so it is more than this test needs. The test should make sure the click after the wait actually triggers the next page request.